The menu presenter, like several other presenters, extends a base class whose package and methods have unclear single-letter names: the class `a`, plus `a(view)`, `e()` and `c()` for attach, detach and getting the view. At least one other presenter extends a second, differently named base with its own mapping. Nobody can tell which lifecycle hook is overridden without tracing the base class, and that makes these presenters hard to maintain. I want the presenters built on the standard nucleus `Presenter`, with its named view lifecycle. Behaviour should stay exactly as it is now.

Today `MenuFragmentPresenter` extends `f.e.c.a<MenuFragment>`. It overrides `a(view)` to apply the initial state, which covers the verification flag, hiding contacts for listed countries and hiding notifications when the toggle is off. It then adds the profile and chat listeners. It overrides `e()` to remove those listeners. Every view access goes through `c()?`, so a detached view skips the update. The names themselves cause the trouble. `FaqFragmentPresenter` extends `com.nucleus.c.a_2` and uses `v()`, `a_()` and `a(Bundle)` for the same roles, so the same letters mean different hooks in different classes, and an `a` override could be either create or take-view.

I am moving every presenter to `nucleus.presenter.Presenter`, not adding aliases or a local wrapper base. That gives one well-known contract. The mapping is direct: attach becomes `onTakeView`, detach becomes `onDropView`, the bundle hook becomes `onCreate`, and the view getter becomes `getView()`. In this file only the base, the import, the two overrides and the four view accesses change. Call order stays the same: super first in `onTakeView`, then initial state, then listeners. Presenters that remove listeners before calling super on drop keep that order. The null-safe `getView()?` keeps the skip-when-detached behaviour, including the chat badge getting `index.toString()`. The same rename applies to the other presenters on either base, and I still need to look at whether the view and fragment classes call the old base hooks. Several comments still name `c()`, `a()` and `e()`; they are worth updating so they match.

A test should take a view and check that the initial state is pushed and both listeners are registered. It should drop the view and check they are unregistered. It should also fire a chat index change with no view and check that nothing throws.